The selector row composable still targets an older composer type. It closes every group through one end call that takes a boolean, and it reads the compound key hash and the inserting state as bare fields. The project is moving all composables onto the single shared Composer interface, and this file no longer fits it. I want it ported to that interface with no change in behaviour: the same groups, the same node creation and reuse, and the same skipping. A group mismatch here would break recomposition of every selector preference.

Right now both branches of `invoke` cast `p1` to `Composer3`. The item-scope branch builds an optional title header, then for each option a row node holding an optional trailing box, a text column with label and optional subtitle, an optional check icon, and a divider between options. Every group is closed with `composer.end(false)` and every node with `composer.end(true)`. It reads `composer.compoundKeyHash` and `composer.inserting` as fields, and it stores `currentCompositionLocalMap()` in a variable typed `CompositionLocal`.

The project is settling on one `Composer` interface. The other composables converting alongside this one show the shape of it. Casts go to `Composer`, and state is read through `getCompoundKeyHash()` and `getInserting()`. Locals are read with `consume`, which this file already uses. The map comes back as a `CompositionLocalMap`. Groups and nodes close with `endReplaceGroup()` and `endNode()`, not a boolean end. This file has to follow, or it won't line up with the rest of the code.

The main risk is the mapping of the boolean. `end(true)` always closes a node opened by `startReusableNode`, and there are three such closings: the trailing box, the text column, and the row. Each becomes `endNode()`. Every `end(false)` closes a replace group and becomes `endReplaceGroup()`. That covers each empty placeholder group for a missing title, subtitle, trailing, check icon or divider, and the `162095732` label-colour group. One more `end(false)` closes the per-option group that the comment calls movable. I map it to `endReplaceGroup()` like the others, but I still need to look at how that group is opened in the lines above the loop body, to be sure the open and close calls match under the new interface. I won't add a general end helper that takes the old boolean. That would keep the ambiguity I'm trying to remove, and it would differ from the neighbouring files.

The other edits are mechanical. The three `compoundKeyHash` reads become `getCompoundKeyHash()` and still feed `Long.hashCode`. The three `inserting` checks become `getInserting()`, and they still choose between `createNode(LayoutNodeFactory.constructor)` and `useNode()`. The locals-map variables change type to `CompositionLocalMap`. The second branch, with the `EntryState` scope, only needs its cast changed. Its `shouldExecute`/`skipToGroupEnd` logic stays as it is. The group keys, such as `-121203658`, `1114556090` and `-1038399498`, must not change, so that existing slot tables still match. Helpers that take the composer, such as `ActionButton.text`, `ActionTracker.icon`, `ChipFactory.divider`, `ArrayUtils.materializeModifier`, `ComposeStateUtils.rememberState`, `ThemeStateDefaults.columnMeasurePolicy` and the `trailing` lambda, probably need their parameter types moved to `Composer` too. Those are in other files, and I'll need to check each one compiles.

The edge cases are the branch combinations. The title can be null, blank or present. Each option can be selected or not, have a trailing slot or not, and have a subtitle or not. The last option gets the empty divider group. In every path, each start must meet exactly one end of the matching kind. A node must not be closed as a group, and a group must not be closed as a node.

A test should compose the selector with several options that cover all of these combinations. It should then recompose after changing the selected option, the title, and the presence of a subtitle, and check that nothing throws a group or node mismatch. It should also check that the row layout, the check icon and the dividers come out as before. A recompose with unchanged inputs should still take the skip path.